The shared custom views (Iran Sans text views, font-icon text view, the bordered checkbox, the medium material button) now live under `com.prilavel.core.customview` instead of `com.prilavel.base.customview`. The app's view binding classes still point at the old package, so they don't compile. They need to resolve against the new location.

This binding class imports six widgets from `com.prilavel.base.customview`: `MaterialButtonMedium`, `CheckBoxCustomWithBorder`, `FontIconTextView`, and the Light, Medium and Regular Iran Sans text views. Its body declares fields of these types and looks them up by id. The widgets keep their class names and sub-packages (custombutton, customcheckbox, customtextview), but the root segment changes from base to core. So the only fix here is to point each import at `com.prilavel.core.customview`. The field types and lookup logic stay as they are, and so does the `R` import from hablolmatin.

The same swap has to happen in every other binding that references these widgets, including ones that use the radio button, edit text and regular button under core. Any layout XML that names the fully qualified class probably needs updating too, or inflation will fail at runtime even if everything compiles. The best check is a clean build plus inflating each affected layout. That confirms no `base.customview` reference is left.